AvailableUpdate's constructor parameters are called str and str2, and hashCode uses a local named str. The comments already talk about build and updateUrl. The names should say what each value is, so the class reads clearly, with no change in behavior.

Right now the constructor takes str and str2. It calls str.getClass() so that a null build throws, then stores the two values in build and updateUrl. The comments say build is required and updateUrl may be null, but the parameter names tell the reader nothing about that. In hashCode, the updateUrl field is copied into a local called str and null-checked, so a missing URL hashes as 0 and matches the null-tolerant equals. I'm renaming the parameters to build and updateUrl and the local to url. I'm not touching getClass(), the null handling or the factor of 31. The same kind of renaming is going on in the other classes in this area, so the names will be consistent across them.

Inside the constructor the parameters now shadow the fields of the same name. That means every assignment has to say this. explicitly, and it does. Java parameter names are not part of the method signature, so callers should not need any changes. Tests for this class should keep behaving exactly as before. Constructing with a null build should throw. Two instances with equal fields and a null updateUrl should be equal and produce the same hash.